The settings feature reads the dial spaces with the wrong command, (2,0xEB), and not with the (2,0xE9)→(2,0xEA) exchange the watch answers. The wristband manager also parses that reply on its own. Dial info should come from one correct source, and an empty custom space should show no dial number.

Today `SettingsFeatureImpl.dialInfo()` does `read(0xEB)` and feeds the result to `BandProtocol.parseDialConfig`. The dial spaces, though, are answered at (2,0xEA) after a (2,0xE9) request. `SessionWristbandManager.requestDialInfo` does that exchange correctly, but it parses the lcd, the tool version and the (type, flag) pairs by hand. So there are two readings of the same data and one of them uses the wrong opcode. I am switching `dialInfo()` to `connector.exchange(Packet(0x02, 0xE9), 0x02, 0xEA)` and leaving the parsing to `parseDialConfig`. I am keeping that parser rather than moving the manager's hand-rolled one into the feature. The manager then maps `FcCyriTorInfo` into its own `DialInfo`/`DialItem`, with the type masked to an unsigned value and the flag taken from `binFlag`. I am also adding a (2,0xEF) read while I am there.

The test should pin this down. After `setWatchFace(2)`, `currentDialNum` is 2. The spaces should map to type 1 with dial 1, and to the custom type 0x10 with -1, because an empty custom space carries no dial number. `dialSpaces` may be null, so the manager keeps a null-safe map.